The channel list adapter tells its RecyclerView about data changes through calls with unclear one-letter names: a(...), f() and f(int). It is hard to tell which update each call sends. The adapter should use the standard, readable RecyclerView notification calls so that refresh, range-change and removal behaviour is clear and easy to maintain.

ChannelListAdapter extends RecyclerView.Adapter, and in three places it signals changes with unclear calls. a(lastIndex, items.size()) runs after items are appended. f() runs after a full refresh. f(posToRemove) runs right after items.remove(posToRemove). Each is wrapped in try/catch Throwable. From the arguments and context, these probably map to notifyItemRangeChanged, notifyDataSetChanged and notifyItemRemoved, so I'll call those by name. I'll keep the same arguments and the same try/catch so behaviour stays as close as possible. The same pattern appears elsewhere, in SearchResultsFragment2 calling adapter.f() and ChannelGridAdapter calling a(getItemCount(), 1), so those become named calls too.

One thing looks odd but I'm leaving it alone. notifyItemRangeChanged(lastIndex, items.size()) passes the total size as the count, not the number of new items. It may really want notifyItemRangeInserted with items.size() - lastIndex. I'll flag it for a separate fix rather than change semantics here. A test should confirm that removal updates a single row, and that appends and refreshes still render every item.